Sharing the app's QR code image from the share dialog is broken in two ways. The permission requested before saving the image to the gallery is the wrong one for writing, so the save can fail. Opening the dialog with no share text and then granting the permission crashes the app. Sharing should work when a QR code exists and do nothing otherwise.

Right now the dialog reads SHARE_STRING_EXTRA into sharedText, falls back to an empty string, and builds the lateinit sharedQrCode only when that text is not empty. The PermissionHelper asks for READ_EXTERNAL_STORAGE. Its onPermissionGranted callback then calls MediaStore.Images.Media.insertImage, which writes the bitmap into the media store, so read access is the wrong permission for the job. On top of that, if the text was empty, reading sharedQrCode in the callback throws on an uninitialized lateinit. The existing comment in onCreate already calls that out.

I'll switch the requested permission to WRITE_EXTERNAL_STORAGE. At the top of onPermissionGranted I'll add a `::sharedQrCode.isInitialized` check that returns early. I could turn the field into a nullable, but that would touch every use of it; the early return keeps the fix local and makes "no QR code" a silent no-op. The comment in onCreate needs rewording to say granting then shares nothing. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, so that is worth a look. A test should cover two cases: granting with empty text does not crash and inserts nothing, and granting with text inserts the image.